Chat messages are being parsed wrongly. When a message carries an extra object without a display_type, its type becomes blank, so a sent goods card the server echoes back as share_sectrade no longer shows as a goods link. Audio messages also lose their audio data when parsed. Parsed messages should keep the server's type unless display_type gives one, and they should keep their audio.

In the Msg parseFrom method, the type branches (hail, photo, gif) run first and read the server's type. After that, the extra block does setType(extraJson.optString("display_type")) with no condition. optString returns "" when the key is absent, so any message whose extra has no display_type ends up with an empty type. The goods echo from chat/pub is exactly this case: type share_sectrade, plus an extra that has title, description and pic_url but no display_type. The fix is to call setType only when the string is non-empty. That leaves the server's type in place and still lets a real display_type override it. I also need to fix the javadoc, which currently says a present extra object replaces the type with display_type, and the inline comment, which says the type becomes "" when the key is absent.

Separately, parseFrom never reads an "audio" key, so audio data is dropped. I'll add setAudioData(input.optString("audio")) next to the emoticon handling. A test should send a goods card, take the echo, and check that getType() is still share_sectrade. A parse test with an audio payload would pin down the audio part.